Several of our Robolectric tests pretend to be the game's native code calling into the JNI bridge. Each test class has its own private copy of the reflection helper that finds a static entry point on JniBridge and invokes it. The copies have already drifted apart: different names, one returns the result and one drops it, and they settle the main looper in different ways. I want one shared way for any test to make a native call that returns the result and runs the main looper afterwards, so new tests don't paste yet another copy.

Today NativeBridgeTest has a private callNative(String, Object...) that walks JniBridge.class.getDeclaredMethods(). It picks the first method whose name matches, which is static, and whose parameter count equals the number of arguments. It calls setAccessible(true), invokes it with a null receiver, then runs shadowOf(Looper.getMainLooper()).idle() and returns the result. If nothing matches it throws an AssertionError reading "no entry point " plus the name. AgreementScreensTest has nativeCall, which does the same lookup but returns void, idles through GameHost.idle(), and puts only the bare name in its AssertionError. CustomerServiceTest also calls callNative and imports JniBridge, Method and Modifier for its own copy. So there are three copies of one idea, and they already disagree in small ways.

The need is plain: the entry points are private statics because JNI calls them, so every test that plays the native side needs reflection. That belongs in one place. GameHost is already the shared host helper the test classes use: it launches the game activity and has idle() for draining the main looper. So I will put a public static callNative there. It keeps the fuller behaviour: it returns the invoked method's result, idles through GameHost.idle(), and keeps the "no entry point" message. Returning Object costs the void callers nothing, and the NativeBridgeTest assertions need the value, as with getUserId, isNewUser and getUnreadMsgCount.

I could have made a separate small utility class. But GameHost already describes itself as the host's part of launching the game, and calling into native entry points sits next to launch and idle. A separate class would mean a third import for tests that already use GameHost. The NativeBridgeTest copy used shadowOf on the main looper directly, while the shared helper uses GameHost.idle(). That comment says it runs everything posted to the main looper so far, so it is probably the same thing. I should still read it once to make sure NativeBridgeTest's callback assertions see the same ordering.

Some edge cases carry over unchanged. Matching is by name and arity only, so two JniBridge overloads with the same parameter count would resolve to whichever getDeclaredMethods lists first; that was already true and stays true. Primitive parameters such as openAuditMode's int or bindWithType's two ints get boxed Integers, which Method.invoke unwraps. The varargs trap matters too: querySkus takes a single String[], so the caller has to cast it to Object or it gets spread into separate arguments. That cast stays at the call site. customerServiceConversation passes a String and a String[], which is already two arguments. An exception thrown inside the entry point still arrives wrapped in InvocationTargetException, as before.

Beyond GameHost, each test class gets the same treatment. I replace the private helper with GameHost.callNative and drop the JniBridge, Method and Modifier imports that only the helper used. NativeBridgeTest adds the GameHost import. AgreementScreensTest and CustomerServiceTest replace their nativeCall and callNative calls with GameHost.callNative. Other tests may carry their own copy too, and I should search for JniBridge getDeclaredMethods to catch them.

This is a pure test refactor, so the check is that the existing suites behave the same. The NativeBridgeTest scenarios should still get the same values back, and the protocol screens in AgreementScreensTest should still open after start and setLanguage. The customer-service tests should still see setLanguage take effect and getUnreadMsgCount return 1. The return value and the post-call idle are what callers rely on, and the existing assertions already cover both.